The binding classes compare variable and property IDs against hard-coded numbers: 57 for the view model, 0 for a whole-object change, 47 for the selected item. Those IDs are assigned per build, so adding or renaming a bindable property can silently break dispatch. For example, the bottom navigation could stop reacting to selection changes. The bindings should follow whatever IDs the project's binding resource class currently defines.

Right now `BottomNavigationMenuBindingImpl.setVariable` accepts the view model only when the ID equals 57, and `setViewModel` notifies with 57. `onChangeViewModel` marks the whole binding dirty for field 0 and sets the 0x2 flag for field 47, which the comment describes as `viewModel.selectedItemId`, notified after each item selection. Nothing ties these literals to the generated `BR` class. If `BR.viewModel` or `BR.selectedItemId` shift, `setVariable` returns false for the real view model, or selection notifications are ignored and the selected item never rebinds.

The fix is to import `com.mimelin.amimir.BR` and compare against `BR.viewModel`, `BR._all` and `BR.selectedItemId`. I prefer that over local constants, because a copied number would go stale in the same way. The same pattern exists in the other binding impls, such as `CustomWebview`, `ActivityLogin`, `InfoTag` and `LastSearches`, so they get the same treatment. The leftover "57: viewModel" comments become merely informational. A test should call `setVariable(BR.viewModel, vm)` and check that it returns true. It should then fire a property change with `BR.selectedItemId` and check that the bound view picks up the new selected item.